The pull-to-refresh setup in HisCarActivity is harder to read than it needs to be. The layout variable is named just `p`, it has a redundant cast on the `findViewById` result, and it creates a throwaway handler variable. The wanted outcome is clearer code with identical refresh and load-more behaviour, matching the same cleanup in StarBuyCarActivity.

Right now the activity looks up the `PullToRefreshLayout` with an explicit cast and stores it in `p`. It calls `finishRefresh` once and installs a `BaseRefreshListener`. On refresh, it stores a new `Handler` in a local, then posts a 300 ms delayed block that resets `pageIndex` to 1, calls `initData`, and closes the indicator. On load-more, it increments the page, calls `initData`, and closes the footer after 1000 ms. Nothing is functionally wrong here. The problem is the single-letter name and the cast, which the generic `findViewById` makes unnecessary.

I'll rename `p` to `refreshLayout` everywhere, including both lambdas, drop the cast, and inline the handler. StarBuyCarActivity gets the same treatment, so both screens read alike. I'm deliberately leaving the timing alone. The indicators still close on fixed delays rather than when data arrives, and fixing that belongs in a separate, behavioural change. The existing comments describing that behaviour remain accurate. The 300 ms and 1000 ms delays and the paging values must stay untouched. A check only needs to confirm that refresh and load-more still reload and close exactly as before.